Several compose call sites hand a remembered handler object to APIs such as ModifierExtensions.composeWithFlag and FilePickers.rememberFilePicker by casting it straight to ActionFunction1. The remembered objects, like TabActionHandler and TaggedLambda, probably no longer fit that cast, which would break at runtime. The handlers need to be passed in a form the receiving APIs accept.

Right now ReportUi builds `rememberedValue` as a TabActionHandler, or reads `semantics` from the composer. It then passes the value to `composeWithFlag` as `(ActionFunction1) rememberedValue`. That is a blind cast. If the stored object is a Callback-style handler that does not implement ActionFunction1, which seems likely, the cast throws a ClassCastException the first time the modifier is composed. The same pattern appears with `onPicked` handed to `rememberFilePicker` in ComposeUiHelpers2.

I will cast to Callback and pass a method reference, `((Callback) x)::invoke`. That lets the compiler adapt it to whatever functional interface the parameter expects. Another option would be to make the handler classes implement ActionFunction1 as well. That ties unrelated types together and has to be repeated for every handler class, so I am not doing it.

One thing to watch is that a new adapter instance is created on each recomposition even though the underlying handler is remembered. That is probably harmless unless `composeWithFlag` compares lambdas for equality; I still need to check. Every other place that casts a remembered value to ActionFunction1 also needs a look. A test should compose these surfaces, including the file picker, and confirm that triggering the action reaches the handler without a cast failure.